The listener class that confirms the year/month choice in the add-bill date picker popup is named MultiClickListener. That name hides what it does: its only real job, for kind 0, is applying the picked year and month. It should be renamed so that readers of the popup setup can tell what the OK button does.

Right now the popup in AddZhangDanClickListener hands the okTv button a MultiClickListener built with kind 0, the activity, and the year and month NumberWheelView instances. The class comment says kind 0 applies the year/month picker and every other kind does nothing. So "Multi" suggests a general dispatcher that the class isn't. I'm renaming the class to YearMonthPickedListener and keeping its constructor the same: kind, target, source and the rest. That way this call site only needs the new name with the same arguments. I'm not folding the behaviour into AddZhangDanClickListener, which already switches on a type number, because that would be a bigger change than a rename needs.

The class file moves along with the rename. Any other place that constructs or imports MultiClickListener probably needs updating too, so I'll search the project for the old name. A test should check that tapping OK still applies the picked year and month exactly as before. It should also check that cancelTv, which uses type 7, still just closes the popup.